The static field in WindowsAuth that holds the security context attributes is named lAtrributes. The name is misspelled and unclear, which makes the authentication code harder to read and search. Give it a correctly spelled, descriptive name, with no change in behavior.

WindowsAuth keeps a private static long, lAtrributes, initialized to 32786L. Each authentication pass puts it into slot 3 of outParameters before the native call. After the call it is overwritten with whatever comes back in that slot. As the doc comment says, that value then carries over to the next authentication. The name has a doubled "r" and an unclear "l" prefix, and it says nothing about what the value is. I'll rename it to contextAttributes, which matches its role as the context attributes passed to and returned from the native call.

This is a pure rename. The initial value, its static scope and its carry-over between calls stay exactly as they are. The field is private, so only its uses inside this class need updating: the read into outParameters[3] and the write-back afterwards. The build should fail on any use I miss. No test needs to change. If there are existing authentication tests, they should pass unchanged.